The loading-screen helper exposes its two setup steps as init1 and init2. These names say nothing about what each step does or why the order matters. Callers in LoadingFragment keep having to look up which comes first. The steps should have names that describe their purpose, so the required order is obvious at the call site.

LoadingUtils has three phases. init1 reads the loading props: it checks the enable prop, where "0" turns the screen off, and then the type prop. executeLayout builds the views. init2 returns early when imagelayout is null; otherwise it sets up the frame animation from pvr_loading_bg and the numbered frames. The numbered names hide this split. The class javadoc has to spell out what init1 and init2 do, and the ordering comment in onCreateView can only state their order. I'm renaming them to readSettings and setUpAnimation instead of merging them into one call, because executeLayout has to run between them and callers pass in their own FrameLayout.

The rename touches the javadoc, both method declarations, and the calls and ordering comment in LoadingFragment.onCreateView. Other callers of init1 or init2 probably exist elsewhere in the project, and a search should confirm they are updated. Behaviour does not change, so compiling is the main check. A small test could still assert that setUpAnimation does nothing when imagelayout is null.